Calling `Sm4Util.generateKey()` with no arguments returns the same SM4 key on every call, because it quietly seeds from a fixed default. Callers expect a fresh random key each time from the no-argument form, as with a normal key generator. The seeded overloads should keep producing repeatable keys.

Today the no-argument `generateKey()` delegates to `generateKey(DEFAULT_KEY, DEFAULT_KEY_SIZE)`. So every call is seeded with the constant "random_seed" and yields the identical key, despite the name. The seeded path itself is correct: `generateKey("seed")` must stay deterministic and differ from `generateKey("other")`, and existing tests rely on that. I'll make the no-argument form pass `null` as the seed. That keeps one code path and the default size. I also need to check that the two-argument overload treats a null seed as "don't seed", so the underlying random source stays unseeded rather than hitting a null dereference.

I'm keeping `DEFAULT_KEY` rather than deleting it, since other code may still reference it. Its comment should say the no-argument generator no longer uses it, and the method doc should say the key is random. The test should assert that two consecutive `generateKey()` calls differ. It should also keep the checks that seeded calls repeat, differ by seed, and return 16 bytes.